When the ranking entries in the photo selection list are replaced and the requested selected id is not in the new list, the old selected position carries over. The wrong photo, or none, appears selected. No entry should be selected in that case.

Today setRankingEntries replaces the adapter's list first and then looks up selectedRankingEntryId in the new list through setSelectedRankingEntry. The doc comment says that if the id is missing, selectedItemPosition is left alone. That value is a stale index from the old list, so isItemAtPositionSelected compares it against positions in the new list. An arbitrary row then shows as selected, or the index is out of range.

I'll give the adapter's list property a setter that stores the value and resets selectedItemPosition to NO_ITEM_SELECTED. Every list replacement then starts with no selection, and any lookup that follows can still set a real one. I prefer this to clearing the selection inside setRankingEntries, because it also covers any other code that assigns list directly. I'll update the doc comment to match. A test should replace the list with an unknown id and check that no position is selected. It should also check that a known id still selects the right row. The default empty id probably ends up with no selection as well.